The share bottom sheet and the related share screens refer to the social share SDK's platform type and share-parameter classes by unclear names such as `e_2`, `d.a_2`, `d.h` and `d.c_2`. Nobody can tell which platform or parameter is meant without digging, and these names fail to resolve against the SDK's public API. The sheet should refer to the SDK's real platform type, `SocializeMedia`, and its real constants, so that it builds against the SDK and reads clearly. It must keep the same items, in the same order, with the same labels, icons and click behaviour.

Right now `BottomShareSheet` imports `com.bilibili.socialize.share.core.e_2` and uses it everywhere a platform is named. It appears in the seven entries of `fullItems` (GENERIC, WEIXIN, WEIXIN_MONMENT, SINA, QQ, QZONE, COPY) and the six entries of `reducedItems`, which are the same list without GENERIC. It also appears in the click listener, which checks `item.platform == e_2.GENERIC` to pick the generic-share branch over the platform branch. The constant names already match the SDK's platform enum. Only the type name is unclear.

The sheet builds `ShareDialog.ShareItem` objects, and the `platform` field and both constructors of that class are typed on the same `e_2`. The `ShareManager.ShareCallback.buildParams` implementations in the presenters return `d.a_2` and build `d.h` with `d.c_2` thumbnails. So this is one connected set of names, and I have to move all of it together. If I rename the sheet alone, it stops compiling against `ShareItem`. The full set is: the `ShareItem` field and constructors, the `gridItems` array in `ShareDialog`, and every `buildParams` override in the skill, quick, user-detail and user-share presenters, which switch to `BaseShareParam`, `ShareParamWebPage`, `ShareImage` and `setThumb`. Other callers of these types probably exist too, and a project-wide search should turn them up.

One option is to keep the short names behind a local alias or wrapper enum. That adds a layer that only renames things and still leaves the sheet tied to a meaningless name. Using `SocializeMedia` directly in the import and at every use site keeps each call site readable. It lines the code up with the SDK's own type, and it needs no mapping code that could drift. In this file the change is a pure type rename: no constant, label resource or drawable changes, and the order of both arrays stays as it is.

There are a few details to handle carefully. `WEIXIN_MONMENT` is spelled that way in the SDK's enum, so I keep the spelling rather than "fixing" it, because a corrected name would not resolve. The GENERIC check uses `==`, which is correct for enum constants as long as `platform` holds a `SocializeMedia` value, and it will once `ShareItem` is retyped. `reducedItems` deliberately has no GENERIC entry, so that list must never reach the generic branch, and the rename keeps it that way.

The other lines inside the click handler stay as they are. This task only covers the SDK share types, and widening it would blur what the change is meant to do.

A test should confirm three things. `fullItems` has seven entries with GENERIC first and COPY last. `reducedItems` has six entries with no GENERIC. Each entry keeps its expected label and icon resource. A click on the GENERIC item should take the generic path, and a click on any other item should take the platform path. For the presenters, `buildParams` should return a `ShareParamWebPage` that carries the app name, slogan and URL, with the logo set as its thumb. Beyond that, the main check is that the whole module compiles against the SDK with no leftover references to the old names.